Several classes wrap sets and maps in read-only views through the desugaring helper `j$.util.DesugarCollections`, and one also takes `Objects` from `j$.util`. The schema migration task is one of them. These wrappers belong to a backport library that the code should not need for plain unmodifiable views. The standard `java.util` equivalents already do the job. The wrapped collections should keep their current behaviour: read-only views that still reflect the backing collection. The dependency on the backport package should go away wherever it appears.

In `SchemaMigrationTask.call`, three collections are wrapped through `DesugarCollections`. The `names` set decides which schema types are enabled. The `cookies` map and `migrationInput.aliases` are wrapped as unmodifiable maps. The results feed the migration logic further down. The only reason the class imports `j$.util.DesugarCollections` is these three calls. `java.util.Collections.unmodifiableSet` and `unmodifiableMap` give the same read-only view semantics. Mutators throw `UnsupportedOperationException`, and reads go through to the backing collection.

I am replacing each call with the fully qualified `java.util.Collections` method instead of adding an import. That keeps each edit to one line and avoids any clash with a name the file might already have. The sibling classes get the same treatment so the codebase is consistent: `SetFactory`, `VideoMimeTypeSetFactory`, `CacheConfig6`, the various `LazyValue` format sets, `ListSetView`, `SchemaConstants` and `SyncScheduleCalculator`. `CacheConfig6` also imports `j$.util.Objects`, and that switches to `java.util.Objects`. Its methods probably behave the same for the calls there, but I still need to check which `Objects` methods it uses. Other files that reference `j$.util` probably need the same sweep. A project-wide search should confirm none remain.

One edge case is null input. `names`, `cookies` or `aliases` could be null if the migration input allows it. I should confirm that the standard wrapper rejects null the same way the helper does. A test should check three things. The wrapped names set and aliases map reject `add` and `put`. They still show later changes to the backing collections, as the `getKeys` comment promises. A migration run produces the same enabled types as before.